The polyline refresher no longer builds against the map view. Its call that draws encoded paths uses argument names the map view does not accept, and that drawing function cannot be reached from outside the map view. Polyline refresh should build again and draw paths with each item's colour, style, thickness, z-index and id.

In the refresh, each item that has a `path` goes through `mapView.drawEncodedPaths` with named arguments `polylinePaths`, `color`, `style`, `thickness`, `zIndex` and `id`. The function on `JalleLorMapView` is private, and its parameters are named differently: `list`, `colorCode` and `mapContext`, with the rest probably `markerContext`, `width` and `type`. So the call cannot compile. I widen the function to `internal` rather than public, since only code in the same module needs it. I rename the arguments to the declared names and leave the item fields unchanged. I check that each field lands on the parameter that is meant to carry it, because `markerContext` for style and `type` for z-index are unclear names. The sibling submitter also needs `mapHolder.map` in place of `googleMap`.

While I am in this code, I pass a copy of `removeOverlays` into `mapView.removeOverlays`. That list is probably built from, or tied to, the overlay collection, and removal could otherwise change what it is iterating over. A test should confirm three things: mismatching overlays are removed, polylines that are already drawn are skipped, and an item with a path is drawn with its own colour, style, thickness, z-index and id.